Null checks across the codebase go through several differently named helper classes and method names: KotlinIntrinsics in different packages, with names like checkNotNullValue, checkValueNotNull, checkParameterNotNull, and single letters like e and d. This makes the same check look different from file to file and hard to search for. The executor component factory should use the standard Kotlin runtime null-check intrinsic, under its usual name, like the rest of the code is moving to.

In the factory's switch, every case looks up an Executor from the container through a QualifiedType: the blocking, lightweight and background qualifiers, with DefaultQualifier in the default branch. Each case passes the result to KotlinIntrinsics.checkNotNullValue along with the message "c.get(Qualified.qualifie…a, Executor::class.java))", then wraps it in an ExecutorDispatcher. The problem is not what the check does. It is that this helper, from the intrinsics package, is one of several look-alike variants in the project. Other files use checkValueNotNull, checkParameterNotNull, or the unclear single-letter e and d for the same two kinds of check. I want everything on kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue for values and checkNotNullParameter for parameters.

Here I only swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in all four branches. The message text, argument order, cast to Executor and branch structure stay exactly as they are. A more selective edit would leave a mixed import, so the whole file moves at once. Other classes such as IntentLauncher, DateFormats and UiHelpers get the same treatment. The old intrinsics classes may still have other callers, so that needs a look before they are retired. A test should show that each qualifier still resolves to an ExecutorDispatcher around the expected Executor. It should also show that a null lookup still throws, and that the exception message names the expression.